The sign-in in MainActivity calls the Hydra SDK through a callback type and method names that are single letters (`b`, `a`). They make the code hard to read and easy to get wrong. Sign-in should use the SDK's readable callback API (`Callback` with `success`/`failure`) and behave exactly as before.

Right now `signIn()` passes an anonymous `b<User>` to `HydraSdk.login`. It overrides two methods both named `a`, one taking a `User` and one taking a `HydraException`, so only the parameter types tell success from failure. On success it stores the subscriber id and access token in the "NORTHGHOST_SHAREDPREFS" preferences. On failure it logs "Sign-in failed". The names are unclear and fragile: any SDK change in overload resolution would silently break this. Other callers of the SDK (traffic, server list, a test) are moving to `Callback` with `success`/`failure` alongside this. MainActivity has to follow, or the import of `b` stops matching.

I keep the method bodies as they are and only switch the import, the anonymous type, and the two overrides. `login` itself is already properly named. A test should confirm that successful sign-in still writes `user_id` and `token` to the shared preferences.